The cash-out success dialog in the ticket listing screen calls cryptic single-letter methods (p, g, m, d, h, r) on the dialog builder. These are unreadable and tie the screen to builder methods that may not exist. It should use the standard, readable AlertDialog builder calls while keeping the same dialog behaviour.

After a cash-out succeeds, the dialog in ListarBilhetesActivity is built through AlertDialogFactory.createBuilder(this).create(). It then chains p, g, m, d, h and r. Going by the arguments, these set the title and the message with the ticket number. They also set a "yes" button that opens the prized tickets, make the dialog non-cancelable, and set a "no" button that reloads, then show it. The factory is being rewritten so that create() returns a plain AlertDialog.Builder with the app's dialog style. So I chain setTitle, setMessage, setPositiveButton, setCancelable(false), setNegativeButton and show directly on that builder. I keep the call order and both callbacks, openBilhetesPremiados and reloadAfterDialog, as they are.

ListTicketActivity has the same dialog and needs the same rewrite through with(...).builder(). Other screens probably also use the letter methods and still need a look. A test should check the title, the message containing the ticket number, that the dialog is not cancelable, and which handler each button runs.